The page-sync coroutine (pageSync) and the knowledge screen's float operation of kind 2 have no typed way to use their state. The sync routine needs the bottom inset in px, the item height lookup, the synced book id and tag, and the sync flag. It also has to report its loading, error and pending results. Kind 2 has to scale its graphics layer on both axes. Both need this support so they can run without casting raw state values at each use.

ChatListUtils already groups small accessors by the caller that needs them. Each group has a comment naming that caller, such as the StateUpdateLambda section for the comment editor's keys. They are built on the generic read, write and readBoolean helpers, and a Boolean flag is written through Boolean.valueOf. The page-sync routine has no such group, so every state it touches would need an inline cast. I'll add a PageSyncCoroutine section in the same style. The inset is read through Number.intValue rather than as an Integer, so any boxed number works. The height lookup is an unchecked cast to a Function1 from Integer to Integer. The book id is read straight from its long-valued holder through h(), without boxing; the holder's type name is unclear. The tag is a String read, and the sync flag reuses readBoolean. The writers box booleans as the existing flag writer does, and the error writer passes its String through unchanged.

For kind 2, the lambda body lives elsewhere, so I'll add a static block that checks the scope is not null and casts it to the layer type. It then calls m and then p with the same value, since those are scaleX and scaleY as kind 8 sets them, and the ScrollEffect block uses the same order. It returns the unit value. A test should check that a Float stored as the inset comes back truncated to an int, and that the loading and pending writers store Booleans. It should also check that applyScale sets both scales to the value and throws on a null scope.